Several names in the date-navigation and chart code are misleading. The oldest selectable date is stored in a variable named as if it were always 29 days back, but it actually depends on the weekday. The page-change callback's parameter is called `anInt`. These names make the logic harder to follow and invite mistakes. Rename them so each one says what the value really is. The behaviour must stay exactly the same.

In the date display code, I step the calendar back by `dayOftheWeek + 19` days. That gives the first bar of page 0, and on that date the back button is hidden. Yet the result is stored in `dateBefore29`, a name that suggests a fixed 29-day offset. The comment already says it varies, for example 24 days on a Wednesday. Renaming it to `oldestDate` describes its role. It is compared against `fullDate` to show the formatted date and hide `prevDate`, and that comparison keeps its meaning. In the page-change listener, `onPageSelected(int anInt)` receives the pager position. It is used to fetch the current fragment and to reset highlights on the neighbours at `position + 1` and `position - 1`, so `position` is the honest name. The bounds checks stay the same: `< pagerAdapter.getCount()` and `> -1`.

I'm keeping this to renames instead of restructuring the offset calculation, because the goal is readability with zero behavioural change. The same cleanup runs through related code. `ObjectChartValue`'s `strDate` holds a `Date`, not a string, so it becomes `date`, and its getter becomes `getDate()`. That means every caller of the old getter, such as `getCurrentDate` in the fragment, has to be updated. The Parcel read and write order must not change. A test could round-trip an `ObjectChartValue` through a Parcel and check that the back button hides exactly on the oldest date.